The vlayout helper that wires up a RecyclerView still uses the old common-module screen utility for the recycle offset and for the width of its background ImageView. Other shared code is moving to the app's density utility, so this helper is one of the last places that depends on the old one. It should use the same utility as the rest of the code, with its layout behaviour unchanged.

VLayoutHelper builds a VirtualLayoutManager on the RecyclerView's context. It sets the recycle offset to half the screen height, so views beyond the visible area are kept for recycling up to that distance. Its layout view factory makes a FIT_XY ImageView that is 360 dp wide and WRAP_CONTENT tall, with the dp converted through ScreenUtils.dp2px. Both values come from com.lordalio.common.util.ScreenUtils. Nearby code such as ToastUtil and CommonRemindVM is moving to app.util.DensityUtil, so this helper should follow and not keep the old dependency alive on its own.

The fix is to swap the import and call DensityUtil.getScreenHeight and DensityUtil.dp2px with the same Context arguments. I'm assuming DensityUtil has these methods with the same signatures and the same units: pixels for screen height, and a dp-to-px conversion by display density. That still needs a check in the project, because if either one differs, the 360 dp width or the half-screen offset shifts quietly. A simple check is to confirm that the background view is still 360 dp wide and the recycle offset is still half the screen height on a known device.